The reminder directive handlers have no suitable entry points on the reminders controller. Some handlers need to cancel reminders by id, cancel all reminders, or create a reminder, and they need an exception to come back as a failed result instead of escaping. The handlers for server-reported cancellations just need the plain true/false outcome. The controller should offer both shapes on top of its existing schedule and cancel logic. Separately, the exact-alarm permission check is now declared on the alarm manager inside _FileSystems, so the controller's permission checks must keep working against that form.

The controller already does the real work. schedule rejects a reminder whose time is at or before System.currentTimeMillis(), or when exact alarms are not permitted. In that case it reports alice_reminders_schedule_fail and returns false. cancel and cancelAll remove alarms and cache entries, and they re-arm the remaining reminders only when the permission is held. All three are suspend functions returning Boolean, and any exception they throw goes straight to the caller. The directive handlers want two things: a Result so a throw is handled as data, and thin Boolean pass-throughs for the server-driven cancellation paths.

I'll add small suspend wrappers. Three of them wrap cancel(ids), cancelAll() and schedule(reminder) in runCatching, and two delegate directly. I'm choosing not to add try/catch inside schedule or cancel, because that would change behaviour for existing callers that rely on exceptions propagating. One catch to note: runCatching in a suspend function also swallows CancellationException. A cancelled coroutine would then come back as a failed Result instead of unwinding. That probably needs a look at how the handlers treat failures.

The permission helper is now a member extension on AlarmManager inside _FileSystems. I'll call it inside with(_FileSystems) at all three places in this class: the check in schedule and the two re-arm paths. IOVinsRequestInitializer needs the same update, and any other caller needs one too. Tests should pin down three things. First, a past or equal time, or a missing permission, gives Result.success(false) and not a failure. Second, an exception thrown from storage or the alarm scheduler gives a failed Result. Third, the Boolean wrappers return exactly what cancel and cancelAll return.